When a title reaches the account from another server, its title page does not show which server shares it. It also gives no way to copy the title onto the account's own server. Users need to see the source and be able to copy the title into one of their own libraries of the right kind, with clear feedback on how the copy went.

TitleLambda builds the title block in the detail header. It shows the logo via titleLogo, then the facts via metadataBlock, then the arrival badge text when there is a badge and the title is not playable, and then watch progress. Nothing in this block reacts to a title being shared by another server, so the user never learns where it comes from and cannot pull it over. The chip composable will do all the real work. It returns early when the item has no sharedBy or there is no client, so I can call it unconditionally and titles without sharing are unaffected. I place it right after metadataBlock so it sits with the facts and above the arrival badge.

I pass the unwrapped composer, unlike the other calls here, which pass composer as it is. The class comment needs to mention the new element. A test should check two things. First, a title with sharedBy shows the source line and the copy button. Second, a title without sharedBy renders exactly as before.